CardSection builds its column layouts with opaque calls like `b.c.b.d.f_2.c()` and `b_2.a_2.m()`/`n()` for arrangement and alignment. Nobody reading the code can tell what the layout does. The wanted outcome is that these choices read as the standard Compose layout values, with the rendered layout unchanged, so the code can be reviewed and maintained. The same cleanup is under way in sibling composables.

In CardSection the outer column picks `b_2.a_2.n()` when `fillWidth` is true and `b_2.a_2.m()` otherwise. It passes that with `b.c.b.d.f_2.c()` into `I.a`, which builds the column measure policy. The inner column inside the box uses the same `f_2.c()` / `m()` pair. The sibling edits in ShowMoreText, TrackerScreenContent and LabeledTextField treat `f_2.c()` as `Arrangement.Top`, `m()` as `Alignment.Start` and `n()` as `Alignment.CenterHorizontally`. So I can swap in the public Compose names one for one: Top with CenterHorizontally when filling width, and Top with Start otherwise and for the inner column. I add imports for `Arrangement` and `Alignment`. The variable `outerPadding` is misnamed, since it holds an alignment, so I rename it `columnAlignment`. I keep `I.a`, the composer plumbing and the flag arguments as they are, because replacing the whole layout call with a `Column` would change composition groups and risk behaviour. That scope fits here.

A test should pin that horizontal centring applies only when `fillWidth` is set and that start alignment applies otherwise. A screenshot or semantics-bounds check comparing child x-positions in both modes would cover it. The inner column should stay start-aligned either way.